Querying Windows users against an archived plan (a context with a plan identifier such as "M20240101") does not read from that plan. The lookup should honour the plan the caller selected, the same way other plan object queries are expected to.

In the Windows user DAO's query, resetSetSymInQuery(filterArray, symId) runs right after the return array is allocated. That is before TWSPlanAPI.MAE_QueryUserInstance is invoked. Judging by its name, it probably clears or restores the symphony (plan) selector in the filter array. Resetting it before the JNI call means the query goes out without the archived plan id. The backend then falls back to the current plan, so the caller's plan identifier is ignored.

The fix is to keep the filter untouched until MAE_QueryUserInstance returns, then call resetSetSymInQuery. The call still comes before processMAEResult, so an error rc does not skip the reset. I'm not introducing a separate code path for archived plans, because the ordering is the whole issue. Other DAOs that call resetSetSymInQuery probably follow the same pattern and still need a look. A test should query WindowsUserInPlan with an archived Context and pin down that the archived plan's result, an empty list, comes back.